The analytics data built for article ads uses field names that do not match their values. The author is stored as "keywords", the template as "type", and the ad type as "headlineForAdsSlot". This makes mappers easy to misread and easy to wire wrongly. The fields should be named for what they actually carry, in line with the other analytics models.

In `buildArticleInfo`, `DraroNorAnalyticsData` is filled through named arguments whose names hide what they hold. `response.author` goes into `keywords` and `response.template` into `type`. The `type` parameter lands in `headlineForAdsSlot`, and an empty string fills `parentId`. `response.webUrl` falls back to "NA" and feeds both `mapUrl` and `shortUrl`. The same naming cleanup runs through the other analytics models. `ArticleShowAnalytics2` now takes `id`, `agency`, `author`, `contentStatus`, `langName`, `url`, `section`, `headline` and `webUrl`, and `EventDetails` becomes `EventProps`. So the data class behind this mapper probably gets matching field names, and its call sites must follow.

I keep named arguments and do not switch to positional ones, so a reordered declaration cannot silently swap values. Only the names change. The values stay exactly as before: the empty contentStatus, `isPrime` false, the empty section, and the "NA" fallback for both URL fields. Any other code that reads the old property names still needs a look. A test should build from a known response and check that each field holds the expected response value, or the passed `type`.